The SQL date, time and timestamp adapters in app.json.sql are written against short, unclear type and method names (o_2, n_2, e_2, k6.a_2) and not the real Gson API. They need to work with standard Gson, so they can be registered on a GsonBuilder and tested there.

Today the timestamp factory implements o_2, takes a d6.e_2 and a k6.a_2, and reads the raw type through the field a. It returns null for anything other than exactly Timestamp. For Timestamp it fetches the Date adapter with gson.c on a new k6.a_2<Date> and wraps it in SqlTimestampAdapter. The sibling date and time adapters use the same unclear names for reading, writing, null handling and the parse exception. None of this matches Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, so nothing can be registered on a real GsonBuilder. I am mapping each of these to the Gson equivalent and keeping the logic as it is. The raw type comes from getRawType(), and the delegate comes from gson.getAdapter(TypeToken.get(Date.class)). The exact-type check stays as it is, so Timestamp subclasses still get null.

The date and time adapters move over in the same way. The peek code 9 becomes JsonToken.NULL, the parse exception becomes JsonSyntaxException with getPreviousPath, and nullValue and value are used for writing. SqlTimestampAdapter and the test's use of SqlTimestampAdapter.FACTORY still need a look. A test should check three things. Each registered factory wins over Gson's built-in adapter for its type. A Timestamp serializes the same way a java.util.Date does and reads back as a Timestamp. Null and malformed text behave properly for all three types.